The qualification add/edit screen has fallen out of step with its view-model contract. That contract now allows the input and the issued date to be absent before the screen is set up. The implementation still assumes an input is always there and uses an older field name and validation check. The screen should build again and quietly do nothing when no input has been supplied.

Today the implementation branches on `input.value` with `when` in three places: loading existing data, submitting from `onClickSave`, and `deleteData`. Each branch covers the `UpsertFieldInput` subtypes only. Now that the interface exposes `StateFlow<UpsertFieldInput?>`, those `when` statements are no longer exhaustive. I add an empty `null` branch to each. With no input there is nothing to prefill, submit or delete, so doing nothing fits. Throwing via `requireNotNull` would crash a screen that is simply not set up yet. An early return would also work, but a branch keeps the three sites uniform.

The rest is alignment with shapes that probably changed elsewhere. `SocialQualification` probably takes `issuedDate` rather than `issuedTime`. `isFail` is probably now a property on the validations rather than a function; that needs a check. One edge case: with a null input in `onClickSave`, validations still update and the loading wrapper still runs around an empty flow. Tests should pin down several things. A null input makes no request from save or delete. Failing validations stop submission. The built social qualification carries the formatted issued date.